In the friends/nearby list, rows get recycled between row types, and a reused row keeps stale state from whatever it showed before. The nearby-groups header can come back with its group name, size or distance fields still hidden. Other rows can stay clickable with an old click handler attached. Each row should render and respond only according to its own data.

In getView the adapter already resets part of the holder before it branches on data.getDataType(): friendLiner is hidden, view_user_btm_line is shown and view_recommend is hidden. Two things are not reset. The convertView's own click listener and clickable flag are left alone, so a recycled view that some branch made clickable probably keeps that old listener when it is reused for another row type. And in the type 1 branch, neargroupLiner is made visible, but the six preview fields inside it (the name, size and distance for each of the two groups) are not. If some other path hid them earlier, the header comes back partly blank.

I'll extend the existing reset block to clear the row-level listener and clickable state. In the type 1 branch I'll explicitly make all six preview fields visible, since that branch always reads two groups. That matches the pattern the code already uses instead of adding per-branch cleanup. A test should scroll so a recycled view moves between types, then check that the header shows all six fields and that non-clickable rows do nothing when tapped.